In the order list's paged-load handler, the local holding the list length before new items are appended is named rSize. Beside rItems and size, that name suggests the response's size rather than the insert position. It should read as the start index of the inserted range, so the notifyItemRangeInserted call is obviously correct.

Before appending, the response handler records items.size() into rSize and rItems.size() into size. The comment above it already says this is the old end of the list, so 12 existing and 12 new give an insert at 12 with count 12. The trouble is the name. The "r" prefix matches rItems, the response list, so rSize reads like the response count. That is exactly what size already holds. A reader checking adapter.notifyItemRangeInserted(rSize, size) has to stop and work out which number is which.

I'll rename it to start, because it is only used as the first argument of notifyItemRangeInserted. The value, where it is taken before addAll, and the cleared-load branch all stay as they are, so behaviour does not change. I'm doing similar name-only cleanups in other activities alongside this. Any test only needs to confirm that appending still notifies the range from the old size with the response count.